The live channels screen should show each channel's now/next programme information from the playlist's guide, with a "Guide" entry in the top bar. Once that is in, the existing screen tests must keep checking channel rows and menus and still pass.

In LiveChannelsTest, the rows lambda takes every text after "Search channels" on the screen and compares it with the expected channel list. Once the guide loads, each channel row may carry extra lines that start with "Now: " or "Next: ". The guide probably arrives some time after the activity starts, so whether those lines are on screen depends on timing. That would make the row assertions fail or flake. I could wait for the guide and then assert the full text, but this test is about channels, search and categories, not EPG content. So rows drops any text starting with "Now: " or "Next: ", and a short comment explains why. The category check, which reads from "Favourites", doesn't need that filter.

MainActivityTest asserts the whole decor-view text list. It now needs "Guide" after "Parental control" and before "Favourites". The prefix filter does carry a risk: a channel whose name really starts with "Now: " would disappear from rows. The fixture names probably don't. The guide content itself should get its own dedicated test.